The certificates XML handler no longer matches the current entity API. It reads the order's group buy through an old accessor and links each vendor to its certificate through an old setter. Both need to use the current names so parsing builds and vendors keep their certificate link.

Right now, when an order starts inside the certificates response, the handler builds an Order from the attributes and keeps `order.getGroupBuy()`. That saved group buy is used when the order ends to attach vendors and a foreign key. For each vendor, the handler sets the district and calls `setCertId` with the most recently parsed certificate's id. Related handlers are moving to a uniform scheme. The certificate detail handler now links with `setForeignKey`, the store detail handler sets vendors' foreign key from `getVendorId()`, and the Order's group buy is exposed as `getGroupBuyDetail()`. This handler has to follow, or it stops compiling.

I'm keeping the change to a rename rather than adding back the old methods as aliases. Aliases would let the two naming schemes drift apart again. The value stays the same: it is still the id of the latest certificate, so a vendor that appears before any certificate still has a null `certificate`. Probably a parse test should check that saved vendors carry the certificate id in their foreign key and that the order's group buy detail is kept.